The app's backend addresses are hardcoded in each service factory, so a build always talks to the fixed production hosts. We want one central place to override the server address per build, for example for testing, so every service client picks it up without editing each call site.

Right now BaseApplication builds two CitizenService instances by passing literal base URLs straight into restClient.getCitizenService. The same pattern repeats in the other repositories and in BaseController, which each hardcode their own host in Retrofit's baseUrl. To point a build at a different server, someone has to edit every one of those literals. I'm routing each literal through a single BuildConfig.serverUrl(default) helper in the utils package. It takes the current address as its fallback, so the existing host stays the default and a build can override it in one place. I prefer this to replacing the literals with one shared constant, because the services use several distinct hosts and paths.

The other repositories get the same wrapping. That includes BaseController, whose default has a port and an api/v1 path and stays http. In those files I'm also switching to the readable OkHttp names, such as addInterceptor, connectionSpecs and setLevel. Some code still needs a look. The origin headers use substring(0, 37) on the hardcoded URL, so they won't follow an override. A test should pin down that serverUrl returns the default unchanged when nothing is overridden, and that an override reaches the services.